Both event-list parsers in the calendar manager use unclear local names: the end-time check result is held in `restrictMB`, and each parsed event is held in `objEM`. Neither name says what it holds, so the "skip events that ended more than 45 minutes ago" rule is hard to read and easy to get wrong when someone edits it. Please give these locals names that describe their purpose, in both the pending-request parser and the events parser. Filtering, parsing and the resulting lists must behave exactly as they do now.

Both parsers work the same way. They walk a JSON array of events. For each event they set an int to -2. If `endDate` is non-empty, they build an end `Calendar` and a "now minus 45 minutes" `Calendar`, then overwrite the int with `currentCalendar.compareTo(endCalendar)`. The event is kept only when that value is `<= 0`. The first parser fills `mRequestArrayList` and stores the end date on the model. The second parser first filters on `strStatus` and `createdByOid`, then fills `mEventsArrayList` and stores no end date. That difference is intentional and is already noted in a comment.

The problem is only readability. `restrictMB` gives no hint that it holds the result of comparing the cutoff with the end time. That matters, because the sign convention is the whole rule: a positive result means the end falls before the cutoff, and the event is dropped. The -2 sentinel for "no end date" is also only understandable once you know the variable is a comparison. `objEM` is a prefix-plus-initials abbreviation for the model being built. I plan to rename the comparison to `endComparison` and the model to `event` in both loops, so the two parsers stay parallel and read the same way.

I am keeping this a rename and nothing more. I could fold the 45-minute check into a shared helper returning a boolean, or replace the -2 sentinel with an explicit "has end date" branch. Either would read better, but it would change control flow in two places at once, and the existing comments explain the current shape. A helper or a `static final` for the 45-minute window can come later. Leaving the `<= 0` test and the -2 value untouched keeps the behaviour certain: -2 still passes the test, so events without an end date are still kept.

Edge cases are about naming rather than logic. `event` is a common identifier, so I need to confirm that nothing in these methods is already called `event`, such as a parameter, a field being accessed unqualified, or a callback argument. Otherwise the new local would shadow it or fail to compile. The loop already uses `jsEvent` for the JSON object, and `event` for the model sits next to it clearly. `endComparison` only lives inside each loop iteration, so the two declarations cannot collide.

Nothing else should need to change. Both variables are method-local, and the model class, setters, list fields, and `setmEventsArrayList` call stay as they are. I will update any comment that mentions the old names if I find one. I should also do a quick search for `restrictMB` and `objEM` elsewhere, since other managers probably copied this block and may want the same treatment separately.

A test should pin down the behaviour the rename must not change. An event whose end is more than 45 minutes in the past is excluded. An event whose end is later than that cutoff is kept. An event with an empty `endDate` is kept in both lists. The pending-list model carries the end date and the events-list model does not. The status/creator filter still skips pending events created by someone else. If these pass before and after, the rename is confirmed as purely cosmetic.